In the name style editor's gradient swatches, adding a colour with the round add button or removing one with a right-click can work from an outdated list of colours. A colour just added or removed can then come back or go missing after the next edit. Every add or remove should start from the style's current gradient, so edits build on one another reliably.

The swatch handlers read `colors`, an array that is probably captured when the swatch row is built. The right-click handler copies every entry except `index` from it into a shorter array, and the add handler extends it by one. Both then pass the result to `commit(style.withColors(...), redraw)`. If `style` has changed since that capture, for example because an earlier commit has not yet led to a rebuild, the handler overwrites the newer gradient with one built from the old array. I want both handlers to read `style.colors()` when they run, into a local `live`, and base the new array on that. The right-click guard still checks `colors.length > 1`, so I need to look at whether a stale length there can let `live.length - 1` reach zero.

For add, the new last entry is `NameStyleEffects.mix` of the current last colour and 0xFFFFFF at 0.5. A test should do two adds, or an add and then a remove, without a rebuild in between, and check that the final gradient has every change.